The Koin module classes build their type keys through a `Reflection` helper from the `ms` package, calling an unclear method `b` on it. Every other Koin-facing call site expects the standard Kotlin class references. The module definitions in this file, and the sibling modules, should obtain their `KClass` keys through the standard Kotlin runtime `Reflection` entry point. That way bindings and lookups use the same kind of key that Koin and the rest of the code expect. Registered types, qualifiers and factory behaviour should stay as they are.

Right now this module imports `ms.Reflection` and calls `Reflection.b(SomeClass.class)` wherever Koin needs a class key. In `ResourcesModule` that happens in two places. The first is the factory lambda that builds a `SnackbarMessenger` by resolving `SnackBarView` with a qualifier, `Resources` twice for the two dimension ids, and `ResourceProvider`. The second is the module lambda that registers the `BeanDefinition` for `SnackBarView` under the root scope qualifier as a `Kind.Factory`. It is unclear what `ms.Reflection.b` does beyond returning a class key. If its result is not the same key that Koin builds elsewhere, a `get` lookup would miss its binding. I want every key to come from one known source.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at each of those spots. I am keeping the rest of each line as it is: the qualifier, the dimension ids 2131165277 and 2131166068, the `false` argument, the `null` parameters, `Kind.Factory`, `indexPrimaryType` and `KoinDefinition`. `ms.Intrinsics` and the `Intrinsics.h` checks look like the same kind of helper, but I am leaving them alone so this change only touches class keys. The same swap is needed in `PlatformModule`, `ContextModule` and `ServicesModule`, including the `elementAt` parameter lookup in `ContextModule`. It probably also applies to the other module files, so I still need to search the project for any remaining `ms.Reflection` imports.

A test should load these modules into a Koin context and check a few things. Resolving `SnackBarView` should give a new `SnackbarMessenger` on each request. The qualified lookups in the other modules should still reach their targets and not recurse into their own unqualified bindings. A `ServicesModule` singleton should come back as the same instance each time.